The test helper that waits for the screen's thread and web requests never lets the Robolectric clock move forward. Work posted with a delay, such as timer ticks or deferred callbacks, never runs. The helper should give that delayed work a chance to fire so these tests exercise it.

Right now `settle()` loops 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms on the real clock, and a final `idle()` runs after the loop. `idle()` only runs tasks that are due at the looper's current time. Robolectric's looper clock does not follow `Thread.sleep`, so anything posted with a delay stays queued forever. The real sleep still matters, because it gives background web request threads time to answer.

I'll switch each pass to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward the same 50 ms as the real sleep, so over the loop both clocks advance by roughly one second. That means delayed posts up to about a second get to fire. Longer delays still won't, so tests that depend on them need a look. `idleFor` also runs anything that is already due, which makes the trailing `idle()` unnecessary.

Using `idleFor` needs a `java.time.Duration` import. A test should check that a callback posted with a short delay has run once `settle()` returns.